The free-WiFi reward dialog no longer builds against the current ads and config APIs. The ad manager has moved packages, the WiFi boost config exposes a different query for the reward choice, and video ads now go through the SDK's video service. The dialog should compile again and keep choosing and preloading the fullscreen or reward video for its placements, as other screens already do.

Today the dialog imports AdManager from app.ads.loader. In show() and again in the runnable's final branch it registers a callback through WifiBoostConfig.getInstance().setRewardCallback. onRewardChoice then calls SdkManager.getInstance().preloadFullScreenVideo for "freewifi_fullscreen" or preloadRewardVideo for "free_wifi_reward". None of those entry points match the reworked APIs, so the fix is to follow them: import AdManager from app.ads.core.loader. Register the callback with queryFreeWifi, which is probably the free-WiFi counterpart of the querySafeCheck and queryBack calls now used in the WiFi risk screen. Reach video ads through SdkManager.getVideoService(). The check-in result screen maps its fullscreen preload to loadVideo and its reward preload to showRewardVideo, so I mirror that mapping rather than picking names on my own. I leave the placement codes, the trackEvent before the reward branch, and the loadReward callback in the runnable unchanged.

The name showRewardVideo reads like it plays the ad right away, not a preload. The comment on onRewardChoice still says the method preloads. I should confirm the video service really preloads on that call before the user taps. Both callback sites must switch together, or the runnable path breaks. A test should pin that a true choice loads "freewifi_fullscreen", and that a false choice tracks the event and loads "free_wifi_reward".